The payment screen has fallen out of step with the rest of the SDK. The SDK's static state now keeps the channel and the logged-in user's id under different fields, so this screen no longer builds against it. The pay-info bundle's amount is now read as a double elsewhere, so reading it here as a float probably yields zero or a narrower value. The payment init request and the payment page query string must again carry the current channel, the logged-in user's id and the amount exactly as the other payment code reads them.

Today the screen does two things with GumpSDK state. In fetchInitResponse it logs and sends appId, appKey and GumpSDK.channelId to the Google init path. When it builds the payment page URL it appends appId, appKey, GumpSDK.userId and then GumpSDK.channelId. It also pulls the amount out of the pay-info bundle with getFloat. All three reads now disagree with the rest of the SDK. The channel lives in GumpSDK.channel. The new Google login flow writes the logged-in uid (result.uid) into GumpSDK.productId. GooglePayHelper reads KEY_AMOUNT with getDouble.

The fix is to point each read at the field or type the rest of the SDK now uses. I send GumpSDK.channel for KEY_CHANNEL_ID in both the init request and the query string. The log line uses it too, though it keeps its "channelId=" label. For KEY_USER_ID I send GumpSDK.productId, because that is where the login path puts the uid. The name is unclear for a user id, but adding a separate userId field would mean every login path has to set two fields. Reading it where login writes it keeps one source. Other login paths, such as the quick and gump flows in PassportLoginManager, should probably set productId as well, and I still need to check that. For the amount I switch to a double local read with getDouble. Bundle's typed getters return the default when the stored value has a different type, so mixing float and double would quietly give zero.

The test should confirm the built query string has the same channel value as the init request. It should check that KEY_USER_ID is the uid the login stored, not "null" when the user is logged in. It should also check that an amount put into the bundle as a double comes back unchanged.